The static bitmap in DSLR_Filter_Activity is named transparentBitmap, but after startup it holds whatever blend image the user picks, so the name misleads readers. Rename it to match its role. Also tidy small leftovers in the activity and editor fragment without changing behaviour.

DSLR_Filter_Activity decodes ic_full_transperent into a public static Bitmap called transparentBitmap on every onCreate. In PhotoFilterEditorFragment, the blend list's onItemClick replaces that field with the chosen preview resource and passes it to blendFilter.setBitmap. The comment says BlendOpacityTask reads it later for opacity. So the field is really the current blend image, and the transparent drawable is only its starting value. I'll rename it blendImage and update every reference. The fragment and its comment are known users. Because the field is public, I still need to search the project for other readers, probably BlendOpacityTask.

I'm keeping the field static. Making it an instance field would change how the blend task gets to it, and that is more than this cleanup should do. While I'm in these files I'll also inline the throwaway fragment local. In the fragment I'll replace -1 with MATCH_PARENT, use Color.WHITE, drop the stray new ArrayList<>() and the unused Display import, and stop casting topView. None of this should change behaviour, so the checks are that it still compiles and that picking a blend still applies the chosen image.